The suggestion screen's view binding, like several other binding classes, calls its lookup helpers through one-letter names (a, b, c) and overrides the debouncing click listener's method as a. No reader can tell from those names which call is a required lookup, a typed lookup or a cast. The same name a is even used for different jobs depending on argument count. The bindings should use the helpers' descriptive names, and the click override should match the listener's real method, so each line says plainly what it does. The screen's behaviour must stay exactly as it is.

The binding constructor for the suggestion screen wires up about forty fields and seven click targets. Every lookup today goes through Utils.a, Utils.b or Utils.c. From how they are used, b takes a source, an id, a description and a class and returns a typed view, so it is the required typed lookup. The three-argument a returns a plain View, such as the containers mPlatformContainer and mLinkContainer, so it is the required untyped lookup. c takes an already-found view and a class, so it is a cast. Each DebouncingOnClickListener is subclassed by overriding a(View) and forwarding to target.onViewClicked.

These names hide meaning, and they also collide. In the comment fragment binding a four-argument Utils.a with a class is used for commentCountTv, and there it means an optional typed lookup, not a required one. So a means two different things depending on argument count. A reader, or anyone changing a binding, can easily pick the wrong one and turn a required view into an optional one or the reverse. The click override named a has the same weakness. If the listener's abstract method is doClick, which the other bindings being brought in line suggest, then a method called a is at best an unclear override. I still need to confirm the listener's declaration so every subclass really overrides it.

My plan is a mechanical mapping applied the same way across the binding classes. b becomes findRequiredViewAsType, three-argument a becomes findRequiredView, c becomes castView, and the listener override becomes doClick. In the files that use it, the four-argument a becomes findOptionalViewAsType. I am not reworking the structure. Where a view is both a field and a click target, I keep the find-once-then-cast pattern so the field, the stored view used for unbinding (suggestPostBtnView, typeAccelerateView and the rest) and the listener all refer to the same object. Replacing that pair with a single findRequiredViewAsType would be shorter, but it would lose the untyped reference the listener and unbind path hold. It would also change the description strings that mention the method. The strings stay as they are, since they form the error message when a view is missing.

The edge cases are about choosing the right replacement for each a. In this file every a has three arguments and is required, so it maps to findRequiredView. That includes suggestPostLl, mSuggestGameLl and the five containers near the end. I need to check, file by file, that no four-argument a is mapped to a required lookup by mistake. Fields typed as plain View must stay untyped and not pick up a cast. The four type options (accelerate, standalone, material, other) keep separate listeners that all call onViewClicked, which tells them apart by the view passed in. That must not change.

Beyond this file, the same renaming has to go through the other binding classes, such as the strategy, comment and search result bindings. I also have to check that the Utils class and DebouncingOnClickListener the project compiles against really declare these names. Otherwise nothing builds. Any hand-written code that calls the old short names needs to be found and updated too.

A test should inflate the suggestion layout and bind it. It should check that every field is non-null and of the declared type. It should check that a layout missing a required id fails with a message naming the field. It should check that clicking each of the seven targets calls onViewClicked once with that view, and that a quick double tap on the post button gets through only once. A compile-level check that each listener subclass overrides doClick would catch a missed rename.